The test suite's doc comments and sample values still carry labels like J14 and J15, and tokens like "token-j15" and "token-j17". Those codes mean nothing to someone reading the tests now. Each test class should describe its scope in plain words, and the sample tokens should be neutral, so the tests read on their own.

In PushTest, the class comment says it covers "J14" and "J15", and newTokenSubscribesWithoutCrashing passes "token-j15" to onNewToken. The other test classes do the same: InfoScreensTest, ListScreensTest, the home feed test, ArticleTest and StartAndDataTest all open with J-numbered comments. StartAndDataTest also uses "token-j17" in its updateGCMToken check. These numbers point at a list a reader of the code has no reason to know. I'll rewrite each comment to say in words what the class covers, for example that a push message posts a notification and that a new token is taken without a crash. I'll rename the tokens to "new-token" and "device-token".

In PushTest, the token string only has to be some value passed to onNewToken, so any neutral literal works. In StartAndDataTest, the literal appears in both updateGCMToken and the assertEquals against stub.tokens().last(), so I have to change both places together or the check breaks. Nothing about behaviour changes, so the existing tests stay as they are and no new test is needed. After the edits I should search the test sources for any remaining "J" codes.